When a smart stop's countdown ends on the travel screen, either because the user ends the journey now or because the countdown runs out before the SDK performs the stop, the journey is not checked out. Only the countdown disappears. Ending it should check the journey out the same way the slider does, so the journey is closed.

Today MitaVioCountdownViewModel takes only the ZalririxSdkHolder. Its onCountdownFinished just sets the state to Hidden, so ending the countdown hides it and nothing else happens. The journey stays checked in. To match the slider, the view model needs the same check-out action the slider probably uses, CheckOutUseCase. I'll inject it through the constructor rather than building it inside the view model, which keeps the view model testable. MiscGraph is the place that wires it: its provider builds the use case from graph.main.sdkTrackingRepository and passes it in beside the sdk holder.

There is one edge case. If the SDK already performed or aborted the stop, a second check-out would be wrong. So I'll call checkOut only while beOutService.beOutState is still Planned, then hide the countdown in every case. A Robolectric test should cover two things. First, a countdown ended at once checks out just as the slider does. Second, hiding still happens when the state is no longer planned.